Two problems with the scratch view. First, if the view is resized while a background scratch-percentage check is still running, the bitmap that check is reading can be recycled under it, so the count fails or reads a dead bitmap. Second, a "more" listener never fires when only the "more" threshold is positive; it silently depends on the "enough" threshold also being set. Resizing mid-scratch should be harmless, and either threshold on its own should drive its listener.

In onSizeChanged, whenever mFillCanvas exists, the code recycles mFillCache and then assigns a freshly created bitmap to the field. The pixel count runs in an AsyncTask (isScratchEnoughTask), and its doInBackground reads mFillCache through the field several times: for width, for height and in getPixels. A resize between those reads can hand the task a recycled bitmap, or mix the dimensions of one bitmap with the pixels of another. Separately, the early return in the check fires when ScratchEnough is 0 or less, and the comment admits that this means the "more" listener alone never fires.

I fix the race from both sides. Inside doInBackground I copy mFillCache into a local once, so every read during one count comes from one bitmap, even if the field is replaced partway through. In onSizeChanged I recycle only when there is no task or its status is FINISHED. Otherwise I drop the old bitmap without recycling it and leave it to the garbage collector, because the running task may still hold it. Making the whole count synchronous on the UI thread would also remove the race, but a full getPixels over every pixel is exactly why the count runs off that thread, so I keep it in the background. For the threshold, the check should skip only when both ScratchEnough and ScratchMore are 0 or less. The existing return when neither listener is set stays in place.

A Robolectric test should set only a positive "more" threshold, scratch with MotionEvents and assert that the "more" listener fires. Another test should resize the view while a count is pending, then confirm the count completes and the listener still reports a fraction.